The product list screen's binding implementation reads and writes its bound variables (category, shop, product resource, company, retry callback, view model) through field names that do not match the ones its parent binding class declares. The implementation and its base disagree on where each value lives, which probably breaks the build and would otherwise split state between two copies of each field. The implementation should store and read each variable through the fields the parent class actually defines, so that setters, the binding pass and the retry callback all work on the same values.

Right now every setter in this binding implementation assigns to an m-prefixed field: mCategory, mShop, mProductResource, mCompany, mRetryCallback and mViewModel. The binding pass snapshots the first four into locals at its start, so the whole pass works from one consistent set. _internalCallbackRetry copies mViewModel into a local before its null check. Each setter then raises its own dirty bit under the lock: category 0x1, shop 0x2, resource 0x4, company 0x8, view model 0x20. setRetryCallback raises none.

The trouble is the names. The parent binding class probably declares these as unprefixed fields (category, shop, productResource, company, retryCallback, viewModel), so the m-prefixed references here point at fields that probably do not exist on this class. I want every read and write in this class to go through the parent's fields.

I could rename the fields in the parent instead, or declare the m-prefixed fields here as well. Declaring them here would shadow the parent's fields. The setters would then fill one copy while anything in the parent, or any code reading through it, sees the other. Renaming in the parent would touch more code and probably everything that reads those fields. Adjusting the references in the implementation is the smallest change and keeps one source of truth. The sibling bindings need the same treatment, matched to whatever their own bases declare. That is not always the same direction: some of them move to the prefixed form. So each class needs checking against its own base rather than a blanket rename.

One detail needs care. In _internalCallbackRetry the local variable is itself called viewModel. An unqualified read there would refer to the local being declared, not the field, so I qualify every field access with this. I do the same in the binding pass and the setters for consistency. Setter parameters are capitalised (Category, Shop and so on), so they don't collide, but the qualifier still makes the intent plain. The dirty bits, mDirtyFlags and the snapshot-at-start pattern stay as they are. So does setRetryCallback not raising a bit.

Beyond this class, the other binding implementations whose field names disagree with their bases need the same alignment. Anything else that reads these fields, such as getters on the base, still needs a look.

A test should check three things. Setting category, shop, productResource or company and then running the bindings updates the views from the new values. Triggering retry after setViewModel reaches the view model that was set last. Reading a variable back through the parent binding returns exactly what the setter stored. The build compiling cleanly is the first check.